In the HLS renderer builder, the local variable holding the data source for the separate audio rendition is misspelled as "nextAudioDataSouce". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When `haveAudios` is true, the builder creates a `DefaultUriDataSource` for the dedicated audio rendition. It stores it in a local named `nextAudioDataSouce`, which is missing an "r". It then passes that local straight into the `HlsChunkSource` constructor along with the manifest and the audio track selector. Nothing else in that block refers to it. The misspelling is cosmetic, but it breaks grep for "DataSource" names and looks careless next to the correctly spelled `nextAudioSource` and `nextAudioSampleSource`.

The fix is to rename the local to `nextAudioDataSource` and update its single use in the `HlsChunkSource` construction. Because the variable is local to this method, no other file, field or public signature depends on the name. A quick search of the method for the old spelling should confirm nothing is left over. No new test is needed, since behaviour is unchanged. Compiling and running the existing playback path with separate audio renditions is enough to confirm nothing else changed.